The song list adapter in SelectSong uses names that hide what they hold. The public field `xx` stores a truncated song label, and the local `id` builds the row text from the display name and size. Neither is an identifier. Rename both so a reader can tell what each holds without tracing the code. The rows must display exactly as they do now.

In the adapter's getView, a local string called `id` starts empty and is set from the cursor's DISPLAY_NAME column. The size in KB, from the SIZE column divided by 1024, is then appended. If the result is longer than 28 characters, it is cut to its first 28, which can drop the size, and the cut value is also copied into the public field `xx`. The TextView then gets the label. The comments already explain this, but the names don't. `id` suggests a cursor or media id, which invites misuse. `xx` says nothing at all, and it only ever holds labels that were truncated.

I'll rename the local to `label` and the field to `cutLabel`, and update the comment that mentions `xx`. This is a rename only. The 28-character cutoff, the substring logic, the condition that sets the field only when cutting happens, and the text size and dimension settings all stay the same. I'm not fixing the size being dropped for long names here, because that is a behaviour change and belongs in its own piece of work. `xx` is public, so I still need to check whether anything else reads it, probably `ListenPlayMusic` or similar. As far as I know nothing outside this class refers to it. A test should confirm that labels of 28 characters or fewer are unchanged, that longer ones are cut to 28, and that only cut labels reach `cutLabel`.